The purchase-analytics code in ProUnlockFragment builds its event parameters with a local pair type, Pair2, when it logs Click_PurchaseSuccess, GuideProcess_PurchaseSuccess and Click_Purchase. Other parts of the app are moving to the standard Kotlin pair and coroutine types, so this fragment should use them as well. Otherwise its parameter arrays no longer match what AppUtils.logEventWithParams and the rest of the code expect. The same keys and values should be logged, in the same order and under the same conditions. Only the pair type they are carried in should change.

Right now ProUnlockFragment fills Pair2 arrays for three analytics calls. After a successful purchase it logs Click_PurchaseSuccess with two entries: one pairing a decoded key with the sku, and one pairing a decoded key with the restored flag turned into a string. When mActivity is a NewUserGuideActivity, it also logs GuideProcess_PurchaseSuccess with the sku and a second decoded key-value pair. On the purchase click it logs Click_Purchase with one pair holding product.getSku(). In the files changing alongside this one, Pair2 becomes kotlin.Pair, and the Continuation2 and CoroutineScope2 types become their kotlin equivalents. So logEventWithParams probably ends up taking kotlin.Pair arrays too. That is something I still need to confirm in AppUtils, because leaving Pair2 here would either stop the build or mix two pair types.

The fix is a direct type swap. I import kotlin.Pair and build each array as Pair[] with new Pair(key, value). I also import kotlin.jvm.internal.Intrinsics, matching the other files in this migration. I won't add a conversion from Pair2 at the call site. That would keep two pair types in use, which is the thing this migration is trying to end. The array sizes, the slot order and the guide-activity condition all stay as they are. The decoded key strings are passed through untouched.

Some details are easy to get wrong. Kotlin's Pair exposes its values through getFirst and getSecond rather than public fields, so any later reads of these pairs have to use the getters. The sku may be null, and kotlin.Pair accepts a nullable value, so nothing changes there. A test should capture the arguments given to logEventWithParams in both the success path and the click path. It should check the array length and each pair's first and second values, and confirm that the guide event fires only inside NewUserGuideActivity.